The delete-account screen's reason radio buttons show raw enum names such as APP_NOT_USED instead of readable text like "I don't use the app". Users should see proper localized labels for each reason. The phone test should find a reason by that visible label.

Today FirmScreenLambda builds each reason's RadioButton with option.name(), so the screen shows identifiers such as APP_NOT_USED. Because of that, DeleteAccountPhoneTest clicks a reason by ReviewState.APP_NOT_USED.name(). Once the body labels each reason from the profile module's string entries, that lookup no longer matches anything. The test needs to search for the visible text "I don't use the app" instead. This also pins the label mapping for APP_NOT_USED, so a wrong first entry in the entry table would fail here rather than pass silently.

The rest of the flow stays the same. The test types the password into field() and presses button(). It still asserts "the delete button stays off", because the button stays disabled until its conditions are met, including a known phone. I keep the locator by text rather than by index, so the test reads as a user would act. I should also check that the test environment resolves these strings to English so the literal matches.